The touch handler carries redundant casts: a null passed to the last-point setter is cast to PointF, and the direction components passed to the angle helper are cast to float. They add noise and suggest overload or type concerns that probably no longer exist, so they should go without changing behaviour.

On ACTION_UP and ACTION_POINTER_UP, the handler resets the gesture state to NONE and clears the editor context's last point with a null that is explicitly cast to PointF. In the rotation branch, it normalises xDif and yDif by a float dist and passes them to angleBetween, again casting each to float. Both casts look like leftovers. The float casts are probably no-ops because xDif and yDif are most likely already floats, given how dist is computed and divided back into them. The PointF cast only matters if setLastPoint has more than one overload that could take a null.

Before dropping the casts, I need to check two things. First, that setLastPoint has a single reference-typed overload (or none that would make a bare null ambiguous). Otherwise the call won't compile, or it could bind to a different overload. Second, that xDif and yDif are declared as float, or that angleBetween's parameters accept their real type without narrowing. With those confirmed, the change is purely cosmetic. A compile plus the existing touch and rotation behaviour is the check: the last point is still cleared on pointer up, and the rotation angle comes out the same.